The settings screen's view model needs an API client factory, and the fragment base classes are moving onto the standard Hilt fragment machinery. Right now, though, the app-wide singleton component only supplies the context and the shared settings store. It cannot hand out a single app database or API client factory. Both need to be available app-wide as one shared instance each, so that screens like settings can be built with their dependencies.

Today SingletonComponentImpl takes the application context from ApplicationContextModule. It holds the context and one lazily created, double-checked SettingsStore backed by the package's "_preferences" file, and nothing else. The view-model map is going to construct SettingsViewModel from `singletonComponent.apiClientFactoryProvider.get()`, so the singleton component has to expose that field as a public provider. I also want the AppDatabase here, because a database must be opened once per process rather than per screen.

I'll follow the pattern the settings store already uses. Each new dependency gets a public final Provider wrapped in DoubleCheck.provider. That gives lazy construction on first use and one instance after that. The database comes from AppDatabase.build(context). ApiClientFactory takes the settings store, so it pulls it through settingsStoreProvider.get() rather than building its own SettingsStore. That keeps one preferences view shared across the app. The settings provider is assigned before the factory's lambda runs, so the order is fine.

A test should check that repeated get() calls return the same instance. It should also check that the factory receives the same SettingsStore the component hands out. Other consumers of the database probably still need wiring, and I should check that.